When a message push arrives, the Info tab should show it as a card. The card's button should open the message's link, the same way a news item is opened. Right now nothing handles that button. Without this, a pushed message with a link leads nowhere, so users cannot get from the notification to the page it points to.

DispatchTask packs several small screen actions into one class. The kind field picks the body, and first and second hold the captured values. Today it covers sign-in, sign-up, map marker and map loading, profile loading, and the AED form's submit and location click. None of its kinds covers the Info tab's message card. The Info tab is gaining a card for BrandViewModel's message: "click here" closes it and the button opens its link. That button needs a small action that takes the tab's open callback and the CurrentMessageNotification and passes the message's getUrlMessage() to the callback.

I'm adding this as kind 21 instead of writing a separate lambda class, because that keeps it consistent with how the other screen actions are merged here. first is the E8.c_2 callback and second is the message. I'll update the class comment so it lists the new kind. The card content probably builds DispatchTask with kind 21, and that call site still needs checking. One edge case is a message with no URL. The callback would then get a null or empty value, and what it does with that needs a look. A test should check that invoking kind 21 calls the callback exactly once with the message's URL and returns Unit.